The class in app.rota2 that holds the UI label and button content lambdas is called AppTypography. Nothing in it is typography: it holds one composable wrapper per label, such as the load-rota-file, shared-link, paste-JSON, instructions and cancel buttons and the dialog titles. Anyone reading the home screen, the menu screen, the settings row or the text-field dialogs reasonably assumes it defines fonts and text styles, and that sends people to the wrong place. The class should have a name that says it holds screen labels. Every screen should use the new name, and behaviour should stay exactly as it is.

HomeScreen builds its dashed load box by calling AppTypography.getRotaFile, then passes AppTypography.loadRotaFileButton, useSharedLinkButton and pasteJsonButton as the content of three Buttons. The instructions toggle uses AppTypography.instructionsButton. The two textDialog calls take their title, label, placeholder and cancel content from the same holder: useSharedLink, sharedRotaLink, gistRotaUrl and cancelFallbackButton for the link dialog, and pasteJson, rotaJson, schemaExample and cancelSecondaryButton for the paste dialog. Each of these is a ComposableLambdaImpl built once when the class loads. So the class is a registry of label content, and its name suggests styling it never does.

The fix is a rename of the class to ScreenLabels in the same package. The set of fields, their names, their integer keys and the content they wrap all stay as they are. I could add a separate alias or wrapper object and leave AppTypography in place, but that keeps the misleading name alive and gives two ways to reach the same fields. A clean rename is simpler, and the compiler will catch any reference I miss. I am not renaming individual fields. Names like cancelFallbackButton and cancelSecondaryButton are odd, but changing them would widen the change past what is asked.

Within HomeScreen, only the import and the qualified references change. The call shapes stay identical: the argument order to textDialog, the showLink/showPaste flags, the 1 and 0 mode arguments, and the restart-group lambda. The showHelp toggle logic, which calls onCopySample when help opens, is also untouched.

Several other files need the same treatment. MenuContent uses the holder for clear-selection, settings, save, cancel, rename, name-label, load-now, later and sample-copied. MenuScreen uses it for close and the settings label. RecentLimitSetting uses it for the clear-recents button. TextFieldHost uses it for save-rota and save-link. MenuScreenSingletons aliases share, rename, reload, fetch and close from it, and its doc comment mentions the class by name, so that text should change too. The class file itself is renamed and moved. After that I still need to search the project for any remaining AppTypography mentions, including in comments, and check any keep rules or reflection-based lookups that might name the class as a string.

There is no behavioural edge here, because the static initializers run the same way under the new name. A test only needs to pin that down. A compose UI test on the home screen should check that the load, shared-link, paste and instructions buttons still render their labels. It should also check that opening the link and paste dialogs shows the expected titles and cancel buttons. A build that compiles with no references to the old name confirms the rename is complete.